Parameter null checks throughout the app go through an unclear helper, `f5.d_2.h(value, "name")`, in runnables, click listeners, dialog listeners and adapter constructors. The name says nothing about what the call does, so anyone reading these classes has to dig to learn that it is simply a not-null check on a captured value or parameter. We want every such call to read as a named not-null parameter check from the standard Kotlin runtime, with the same labels it passes today, so the intent is obvious and the app's behaviour on null stays the same.

In ActionRunnable's run, the branches cast the generic fields arg1, arg2 and arg3 to concrete types and then pass each value to `f5.d_2.h` along with a label. The labels are things like "this$0", "$query", "$url" and "$stringArgs". These are Kotlin's names for captured outer instances and captured locals, so the call is clearly a parameter not-null assertion. Other classes use the same call: CounsellingDialogClickListener, SwitchClickListener, DiscountClickListener, CourseCategoryAdapter3's constructor and onCreateViewHolder, and more. Some reach it by a fully qualified name. Others import `f5.d_2` and call `d_2.h`.

I am pointing all of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. That is the standard runtime's named assertion for this exact pattern, and it takes the same two arguments. I keep each label string exactly as it is, because the label ends up in the exception message when a null shows up. I am not dropping the checks. They guard the casts of the generic fields, and leaving them out would let a null reach `holder.helper` or `new URL(url)` and fail there with a less useful error. Writing inline `if (x == null) throw` blocks would be noisier and would not use the runtime's exception type and message format. Before I swap anything, I still need to confirm that `d_2.h` really throws on null and does nothing else. If it does more, the swap changes behaviour.

Each touched file gets an `import kotlin.jvm.internal.Intrinsics`. Files that imported `f5.d_2` lose that import, but only where nothing else in them still uses it. I also have to make sure the Kotlin stdlib is on this module's compile classpath. More files use `f5.d_2.h` beyond these ones and need the same sweep, and the helper itself can go only once nothing references it. A useful test is to build one of these listeners with a null captured argument, for example ActionRunnable with a null arg1 on the DatabaseHolder branch. It should assert that a NullPointerException is thrown, that the message names the same label such as "this$0", and that non-null arguments still go through unchanged.